Syncing from the server has two problems. Each page it downloads appears to start its own network request machinery, so a long sync probably leaves extra background network threads running instead of reusing the app's one shared request queue. Also, when a downloaded page holds a row whose operation is anything other than 1, the remaining rows of that page seem not to be applied, so data from other devices is lost silently. A full sync should use only the app's existing queue and apply every valid row on every page.

The sync manager pulls each table from the server page by page and applies the rows locally. I suspect the paging code builds a fresh Volley request queue for each page it fetches. Every new queue starts its own NetworkDispatcher threads, which are probably never stopped, so the thread count grows with the number of pages across a sync. The row loop likely reacts to a row whose operation field is not 1 by leaving the loop or the page, not by skipping that one row. That is why other devices' notes, highlights and links can go missing when they share a page with such a row.

The fix is to send every page request through the app's single shared request queue, the one the other network calls presumably already use, and not to build a queue per page. In the row loop, a row with another operation should just be passed over with a continue, so the rest of the page is still applied. I would rather not shut down a throwaway queue after each page: the shared queue already exists, and a queue per page is wasted work even if cleaned up.

In the test, I will count the live NetworkDispatcher threads before syncAll runs and again after the main looper idles, and assert that the two counts are equal. For table 4, I will push a second row with operation 3 on the same page as the normal "theirs" row. The existing checks on the tables completed and on the applied data then show that the valid row is still applied. The order of table completion in `done` must stay as it is.